In FetusManageEdit, the code that fills in the baby's name casts `this` to BabyCalBaseFragment before calling getCurrentFetus(). The fragment already extends BabyCalBaseFragment, so the cast does nothing, and a few lines away the same method is called without it. The name-prefill code should read consistently and plainly, with no change in behaviour.

The fragment extends BabyCalBaseFragment, and in two places it prefills the fetus name. One is guarded by isOnlyTempFetus() on MainActivity. The other sits beside the blood-pressure hints. Each place calls getCurrentFetus() three times. In both, the babyId check against "MomID_001" and the setText of the first name go through an explicit `((BabyCalBaseFragment) this)` cast, while the mFetusId assignment right after calls getCurrentFetus() directly. The cast is an upcast to the class's own superclass, so it cannot change which method is dispatched. It only adds noise and hints at a difference that does not exist.

I considered caching getCurrentFetus() in a local variable, since it is called three times per block. That would change the call pattern, though. I don't know whether the getter has side effects or could return different objects, so I'm keeping the three calls and only dropping the casts. Behaviour stays the same: the equalsIgnoreCase check and the case of the input field being left empty are untouched. A test should confirm that the name is filled for an ordinary fetus, is left blank for "MomID_001", and that mFetusId is set only in the first case.